The episode screen in this podcast activity is cluttered with throwaway local variables. Nearly every place that updates the status text or sets a cache state first stores a CacheItem.CacheState constant or lookup result in a one-use local (defaultState, enumState, defaultState2, state) and then passes it on. This makes the playback-state handlers, the broadcast receiver and the refresh runnable longer and harder to scan, and the near-duplicate names invite confusion. Please tidy these spots so the state values are passed straight through, with no change in what the screen shows or when.

The activity reacts to playback and cache events in several places: the pause path, two blocks that branch on AudioService.PlaybackState (Playing, Paused, Stopped, Preparing), the ERROR broadcast branch, a runnable that checks audioService.isPlaying() and isPaused() and otherwise falls back to cacheService.getState, and a handler that turns a STATUS extra into an enum with CacheItem.CacheState.valueOf. Each one assigns a CacheState to a local and then passes it to updateStatusText or cacheService.setState, and the local is used for nothing else.

These locals add nothing. Most hold a bare enum constant. The rest hold the result of cacheStateOrDefault(getCurrentFilePath(), X), cacheService.getState(getCurrentFilePath()) or CacheItem.CacheState.valueOf(status). Their names also drift between blocks: one block uses defaultState2 and enumState2, probably only to avoid a clash with names nearby. In the runnable, a variable called defaultState holds a value that is not a default at all. That kind of naming misleads readers. The fix is to inline each expression as the argument at its single use.

I could instead pull the repeated "Playing / Paused / Stopped" branches out into a shared helper, since two blocks are nearly the same. That is a larger structural change, though, and the two copies sit in different contexts, one of them inside a receiver. Merging them would mean checking that their surrounding conditions really match, and the request is only a readability tidy-up. So I keep the branching exactly as it is and only drop the temporaries.

Behaviour has to stay the same, so I check the edge cases. Inlining keeps the order of evaluation. getCurrentFilePath() is still called right before cacheStateOrDefault or getState, at the same point inside the same null checks. The cacheService != null guards remain around every call that touches cacheService. In the STATUS handler, CacheItem.CacheState.valueOf(status) still runs only when status is non-null. It still throws on an unknown name, as the existing comment warns, and that throw still happens before updateOptionsMenu(). Nothing else read these locals, because each lived in its own block and died right after its one use. Removing them cannot change any other code path.

Nothing outside this file needs to change. The method signatures of updateStatusText, cacheStateOrDefault and setState stay the same, and no fields are added or removed. I should compile to be sure there are no name clashes left. For example, I need to confirm that the receiver's outer variable named state, the PlaybackState being branched on, was only shadowed by the inner CacheState locals in other scopes and is still resolved correctly where it is compared.

A test, if one covers this screen, should pin down the status text for each playback state. Playing should show the cached state or fall back to PLAYING. Paused should always show PAUSED. Stopped should show the cached state or fall back to STOPPED. The ERROR broadcast should show ERROR. Pausing the current track should set the cache entry to PAUSED. Finally, a valid STATUS extra should map to the matching status text. These results should be identical before and after the change.